The notification scheduler class is written in a compact style that breaks the project's formatting conventions. Single-statement `if` and `else` branches have no braces and sit on the same line. The `switch` that maps an "every" string to a Calendar field puts each `case` and its `return` on one line. This makes the file inconsistent with the rest of the codebase and likely to fail a style check. It also makes later edits riskier, because a line added under a brace-less branch may not end up where it appears to be. I want the file brought into line with the project style, with no change in behaviour.

Today the scheduling loop chooses among four AlarmManager calls using nested brace-less `if`/`else` pairs. Exact alarms are used only when the notification is exact and exact alarms are allowed. The idle variants are used when the schedule's `allowWhileIdle` is set. `nextTrigger` has several early returns written as one-line `if` statements:
- now when there is no schedule;
- a future `at`;
- the `at` or now when there is no `on`.

Inside its field loop it records the first step unit with another one-line `if`, and at the end it adds one step when the result is not after `now` and a step exists. `unit` maps "year" through "second" to Calendar constants and returns -1 for anything else. All of this behaves correctly. The only problem is the shape of the code.

The need is consistency and safety in later edits. A brace-less `if` followed by an `else` on the next line is easy to misread. A future change that adds a second statement to one branch would either detach the `else` so the code no longer compiles or leave the new statement outside the branch. Writing every branch with braces on its own lines removes that trap. Putting each `case` label and its `return` on separate lines matches the usual formatter output, so an automated format pass would probably leave the file alone afterwards.

I could rewrite the alarm selection more compactly, for example by picking a method first or by combining conditions. I could also turn `unit` into a map lookup. Those are refactors, though, and they would need their own review of behaviour. This task is purely about formatting, so I keep every condition, every comparison and every return expression exactly as they are: the `<= now` and `step >= 0` test, the `step == -2` sentinel, and the `i >= 4 || (i == 2 && v[3] == null)` reset rule. Only braces and line breaks change, which keeps the review trivial.

The edge cases are the ones where reformatting could change meaning. The `else` in each alarm branch has to stay attached to the `idle` check and not to the outer `isExact` check. The `else if` inside the field loop must stay tied to `v[i] != null`. The `default` in `unit` must still return -1. I check each of these while adding braces. No other file needs to change because of this reformat, although the tests for this plugin are being reworked around it.

For testing, nothing new is needed to cover this class's formatting. What matters is that the existing behaviour is pinned down:
- a future `at` is returned as is;
- `every` with a count advances from now;
- an `on` with only an hour rolls to the next day when the time has passed;
- an unknown `every` unit gives -1.

Scheduling should still register alarms as before. If those assertions pass unchanged, the reformat is correct.